The share popup and image-path code in the QR-code screen uses meaningless local names like view2, view1 and path2. They say nothing about what each variable holds, which makes the popup setup hard to follow and easy to get wrong. The same problem turns up elsewhere: for example, a verification-code callback takes parameters named str and str2. I want these locals and parameters renamed so they say what they are: the inflated share layout, the view the popup is shown against, and the image directory path. Behaviour must stay exactly the same. This is purely a readability cleanup.

In showSharePopup, the activity inflates R.layout.item_sharepup into a local called view2 and looks up all of the popup's child widgets from it: the cancel text, the WeChat rows, the shop row, the icon and the shop name. It then passes view2 to the PopupWindow constructor. A second inflate, of commonui_activity_show_ground_qr_code, goes into view1, and that is the view passed to showAtLocation with Gravity.BOTTOM. In getPath, the storage directory plus "/Luban/image/" is held in path2, turned into a File, created with mkdirs, and returned. There is no path1 or anything else these numbered names are set against, so the suffixes carry no meaning. A reader has to trace each variable's use to learn its role.

The fix is a plain rename. view2 is the content of the popup, so I call it shareView. view1 only serves as the parent passed to showAtLocation, so anchorView names its role. path2 becomes path, because it is the only path in the method. I keep the existing widget names such as tet_share and lay_xiuyuxiu. Some of them are confusing, for instance tet_share is bound to R.id.tet_quxiao and tet_shop to R.id.tet_share. But renaming them is a wider change, and I'd rather not mix it with this one. I also leave the pattern of inflating a fresh layout just to get an anchor view alone. It is questionable, but changing it would change behaviour, and this task is meant to change none.

There is one edge case to check. No new name may shadow a field or collide with another local in the same scope. sharePopup is a field, but shareView and anchorView are new names, and path in getPath has no other local with that name. I'll let the compiler confirm this. The method's other references to the two views, apart from the ones I'm renaming, still need a quick look so that none is left pointing at the old names. That includes the click listeners set further down and anything in the dismiss handling.

The same cleanup applies to other files. In IdentityCodeCallback, the constructor takes str and str2 and assigns them to the fields name and idNumber. I rename the parameters to name and idNumber. Because they now shadow the fields, the assignments must use this.name and this.idNumber. Without that, the parameters would be assigned to themselves, the final fields would never be assigned, and the code would not compile. Other files in the project probably have similar numbered names and get the same treatment.

Since nothing changes at runtime, there is little new behaviour for a test to pin down. A smoke check is enough. Opening the share popup should still show the shop icon and name, with the shop row visible and the share text hidden. The popup should still appear at the bottom with the dimmed background. getPath should still return the same directory string and create it. For IdentityCodeCallback, a test should confirm that the name and idNumber passed in are the values stored, which catches any mistake in the this. assignments.